The diary screen has its own previous/next day bar, separate from the month bar that the calendar and meal screens share. It steps by a fixed count of milliseconds, not by a calendar day, and it formats its label in its own way. The diary's day bar should work like the month bar. It should come from the same shared piece, step back or on by one calendar day, show the day with its weekday, and still ignore answers that arrive for a day no longer shown. Then all three screens behave alike, and one component is maintained instead of two.

Today DiaryActivity keeps the shown day as a long, starting from DeviceInfo.getCurrentMilliSecond(). It has a DAY constant of 24 hours in milliseconds and its own textDay, btnPrevDay and btnNextDay views. The buttons call showDay with day minus or plus DAY, which stores the value and calls load. load writes the label through DeviceInfo.convertLongtoDateAndDay and then asks the API for the diary detail and the draft state of that day. Meanwhile BaseAppCompatActivity already has setMonthBar, which takes a Calendar and a Runnable. It shows the month, moves it by Calendar.MONTH on its two buttons, updates the label and runs the load. CalendarActivity and FoodActivity use it.

The diary bar is a second copy of the same idea. Its step is also less accurate. Adding exactly 24 hours is not the same as moving one calendar day when the local offset changes, for example across a daylight-saving switch. Calendar.add on DAY_OF_MONTH is. Rather than copy the month bar into a day bar, I want to generalise it. It becomes setPeriodBar(period, field, pattern, load), so the monthly screens pass Calendar.MONTH with "yyyy/MM" and the diary passes Calendar.DAY_OF_MONTH with "yyyy/MM/dd (E)". The helper decides the direction from the view id, so its ids become btnPrevPeriod, btnNextPeriod and textPeriod, and the month_bar layout becomes period_bar. I could have let the diary keep its own bar and only switch it to a Calendar. That would leave two bars to keep in step, which is the problem in the first place.

In the diary, day becomes a final Calendar from Calendar.getInstance(). The bar now owns the label, so load no longer sets text, textDay and showDay go away, and load reads the period through day.getTimeInMillis(). I take a snapshot of it once as shown and pass that to both getDiaryDetail and updateDiaryDetail. Both callbacks then compare shown with day.getTimeInMillis(), so a late answer for a day the user has already left is still dropped. The Calendar is mutated in place by the bar's listener, so this value comparison is what keeps the race handled. The btnCorrect and writeMode paths pass day.getTimeInMillis() to CreateActivityMode instead of the raw long. The TextView import and the DAY constant become unused.

One edge case needs a look. The diary label used to come from DeviceInfo.convertLongtoDateAndDay, and now it comes from DateFormat with "yyyy/MM/dd (E)". The existing diary test compares the label with convertLongtoDateAndDay(yesterday), so I need to confirm that helper produces the same text, including how the weekday appears in the device locale. If it does not, I must change the pattern or the test. Stepping across month and year ends is handled by Calendar.add, so that no longer depends on arithmetic I maintain.

Beyond this class, the diary layout has to include the shared period bar in place of its own day row. The month_bar layout is renamed with the new ids, and CalendarActivity and FoodActivity switch their calls to setPeriodBar with Calendar.MONTH and "yyyy/MM". Their doc comments now say "period bar". I should search for any other users of setMonthBar or the old ids, textMonth, btnPrevMonth, btnNextMonth, textDay, btnPrevDay and btnNextDay, in layouts and code.

The tests should pin down the behaviour on both kinds of screen. DiaryActivityTest presses btnPrevPeriod, waits for yesterday's body to load, and checks that textPeriod shows yesterday. HostScreensTest presses btnNextPeriod on CalendarActivity and checks that next month's entry appears and that textPeriod reads the next month as "yyyy/MM". Together they show that the one helper steps correctly by day and by month and keeps the label in step with what is loaded.